Two screen test classes each keep their own private helper that puts a fragment in ft_fragment and waits until its view exists. The shared test helper for showing a screen already does this the way the app's own buttons do, but it returns nothing, so tests cannot use it inline. Tests should show screens through one shared path, the app's own, and then work with the shown fragment directly.

In ScreensTest and PurchaseScreensTest, a private open() runs a raw replace transaction into R.id.ft_fragment, commits it, and waits for fragment.getView() to become non-null. AppRun.show already puts a screen in ft_fragment through Constant.onSwitchFragment, as the home and back buttons do, and waits until screen(activity) is that fragment. Because it is void, though, callers such as open(new PaySuccessFragment()).requireView() or AppRun.field(open(new PaymentListFragment()), "viewModel") cannot use it in their place. So the helpers are duplicated, and they bypass the app's own switching logic, which may do more than a bare replace.

I'll make show generic over T extends Fragment and have it return the screen, then replace every open() call with AppRun.show(activity, ...) and delete both helpers. In ScreensTest the androidx Fragment import then goes unused. PurchaseScreensTest still uses Fragment in its tap helper, so its import probably stays. One difference matters. show waits for the fragment to be the current screen, not for its view to exist. Most callers do call requireView() right away, so I need to confirm that screen(activity) can only match once the view is created. Most likely it does, since the existing binding helper calls requireView() on it. The tests themselves act as the check: each screen shows its expected text, and each tap lands on the expected next fragment.